The daily check-in ("punch") is granted after too little practice time on a lesson, so finishing a couple of short sessions already counts as a full day's study. The punch should only be awarded once the learner has put in a meaningful amount of practice time.

When a lesson is finished, the finish endpoint returns the score, an `is_high_score` flag and an `if_punch` flag. The existing test finishes lesson 2 twice, with durations of 400 and then 500. It expects no punch after the first finish and a punch after the second. That suggests the check accumulates finished duration and compares it to a threshold, which these small values currently clear. I am raising that threshold in the server-side rule, probably where the accumulated duration is compared, so that the flag reflects real study time rather than a nominal amount.

The test has to follow the new rule. I am keeping its structure and moving the two durations to 1900 and 2000. The first finish should still fall short, leaving `if_punch` at 0, and the second should still cross the threshold, setting it to 1. The score and high-score assertions stay the same because duration should not affect them. The test should pin down both sides of the boundary. It is also worth checking whether other callers or fixtures rely on the old, lower threshold.